The save handlers in CurriculumButtonsListener show their progress dialog with a bare integer resource id, 2132018438. There is one for each curriculum section: degree, experience area, training, language and professional experience. A reader cannot tell which message the user will see, and nothing ties the number to a declared string. If resource ids are reassigned, the dialog may quietly show the wrong text. The progress message should be referenced by a named string resource. The dialog behaviour should stay exactly as it is for all five save paths.

In each of the five save branches, onClick first looks up the fragment's context and child fragment manager. It then calls ProgressDialogs.ProgressDialogUtil.showProgressDialog with the literal 2132018438 as the message and 8 as the final argument. After that comes the isNewItem check that chooses between create and update. The comment in the degree branch notes that the dialog appears even when there is no current item and no request is sent. That stays true, because only the message argument changes.

The problem is readability and robustness. 2132018438 is an opaque integer. It is hard to find the text behind it, and an IDE gives no help when someone renames or removes the string. Hardcoded ids are also fragile across builds, because the resource compiler can assign different values. The same pattern shows up elsewhere in the project. Other listeners pass 2132018442 and 2132018440, and there are raw color, drawable and animation ids. So this is one piece of a wider cleanup toward symbolic R references.

The fix is to replace each literal with R.string.family_edition_click_listener_message_id. The five call sites get the same replacement, since they all used the same number and should keep showing the same text. I considered pulling the repeated dialog call into a helper, because the five branches are nearly identical. I'm not doing that here. It would mix behavioural restructuring into what should be a pure naming change. Each branch also has its own distinct variables, such as progressDialogUtil through progressDialogUtil5 and childFragmentManager variants, and a helper would make the change harder to review. The trailing 8 stays as it is. It is probably a flags or defaults mask, and its meaning is unclear from this file.

Edge cases follow from the resource name. It must resolve to the same string that 2132018438 points to today. Otherwise the user-visible message changes for all five sections at once. The entry needs to be declared in the string resources with that exact name. If it is missing, compilation fails, which is better than a silent mismatch. The file also has to import or resolve the app's R class. That probably already works if other R references compile in the same package, but it still needs a look. Translations matter as well. If localized values files hold the current string under another name, those entries need to follow the rename.

Beyond this file, the sibling listeners and fragments are getting the same treatment with their own names. WorkflowDetailFragmentCallback and WorkflowDetailFragment use R.string.predictive_form_click_listener_progress_dialog, and ViewActionListener uses R.string.payroll_fragment_dialogs, plus named colors and an animation. I should make sure none of the new names collide with each other. I should also check that no other call site still uses 2132018438 directly, or it will drift from the named resource.

A test should pin down the visible behaviour. Clicking save in each of the five curriculum sections should show the progress dialog with the expected message text, whether isNewItem is true or false. It should also show it when the current item is null. A lint or grep check against numeric resource ids in showProgressDialog calls would keep the cleanup from regressing.